The service locator keeps registered service instances in a plain mutable map. Lazy initializers and lookups can run on different threads, so concurrent registration or access can corrupt the map or lose entries. Access to the service registry should be thread-safe.

QcServiceLocator holds `serviceMap`, a `mutableMapOf<KClass<*>, QcBaseService>()` that the lazy initializers fill, keyed by interface. That is a LinkedHashMap with no synchronization. If two services initialize on different threads, or one thread reads while another writes, the map can end up in a bad state: a put is lost, or a reader sees a half-updated table. Service lookup is probably called from coroutines and background work, so the race is realistic.

The smallest fix is to back the map with a ConcurrentHashMap and leave the rest of the locator alone. Wrapping each access in `synchronized` would also work, but it touches every call site and is easy to miss in one. ConcurrentHashMap rejects null keys and values. The value type is non-null QcBaseService, so that should be fine, but any path that stores null still needs a look. A map that is safe to read and write does not make check-then-put atomic. If initializers do get-then-put, they should probably move to `getOrPut` or `computeIfAbsent`. A test should register services from many threads at once and assert that every one of them can be found afterwards.